Every one of the twelve conditional texture layers in the AdventureF renderer starts its render method by reading the entity's level and its x, y and z position into local variables, and none of them is ever used. That is twelve copies of dead code and an import that exists only to feed it. The result is unused-variable warnings and render methods that are harder to read, because they suggest the display condition depends on world or position when it doesn't. I want the renderer cleaned up so each layer reads only what it needs. Which layers get drawn must not change.

Each layer in the renderer is an anonymous RenderLayer. Its render method pulls four values from the entity held by the renderer, AdventureFRenderer.this.entity: the Level from level(), plus getX(), getY() and getZ() stored as doubles. It then calls the matching AdventureFnDisplayConditionProcedure.execute, passing only that entity. If the procedure returns true, the method gets a cutout buffer for the layer texture, builds a ModelAdventureF from the baked layer and draws it. The four locals never reach the procedure or the drawing code. The only reason net.minecraft.world.level.Level is imported is to type the world local.

The problem is clutter, not a fault in behaviour. This looks like a template written for procedures that take world and coordinates, applied to procedures whose signature takes just the entity. Twelve identical copies of the dead reads make the file noisy and produce unused-local warnings. They also mislead anyone trying to work out why a layer shows or hides, because they imply position or world state matters.

I'll delete the four declarations from all twelve render methods and drop the Level import, since nothing else in the file should still need it. I'm not going to change the procedures to accept world and coordinates so the locals would have a use. The conditions are driven by the entity, and adding parameters nobody reads would just move the dead code into other classes. I'm also keeping the comment explaining that the entity comes from what extractRenderState stored, because that reasoning still applies to the single remaining read.

There is one edge case I want to think through before calling this a pure no-op. In the current code, if AdventureFRenderer.this.entity were null when a layer renders, the call to level() would throw first. After the cleanup, the null would go straight into execute. Whether each display condition procedure handles a null entity, by returning false or by dereferencing it, still needs a look. In normal rendering the field is set in extractRenderState before the layers run, so this is probably unreachable. The getters themselves have no side effects I'd expect to lose, and level() on a live client entity should not fail.

Nothing else should need to change for this. The procedure signatures stay as they are. The buffer, model construction and texture handling inside each if-block are untouched. I should check that no other code relies on the Level import through a wildcard or a later addition. I should also confirm the build has no new warnings in this class afterwards. Because the same pattern repeats, I'll make sure all twelve layers are handled consistently and that I don't miss one in the middle.

A test should pin down that layer visibility is exactly as before. For an AdventureF entity in a state where a given display condition returns true, that layer's texture is requested and drawn. Where the condition is false, nothing is written to the buffer for that texture. Rendering should behave the same regardless of where the entity stands or which level it is in, since position was never an input. In practice that means spawning the entity in a couple of configurations, checking the expected overlays appear, and confirming the class compiles cleanly without the removed import.